The library grid view is blank when it is opened on the Folders category or on the Tracks category. It shows no header title and no items, so users cannot browse folders or play tracks from the grid. Both categories should display like the others, with a proper header and their items, and tapping a track should start playback.

In `LibraryGridFragment`, the switch on the loader id builds a title and an adapter for each category it knows, such as artists through `ArtistGridAdapter`. The default branch only breaks. It sets neither the title nor the adapter, so any other loader id, including the folder loader 41759 and probably the tracks loader, leaves the grid empty with no header. I plan to add an explicit 41759 case that uses the `folders_button` string and a `DirectoryListAdapter` over `MediaList.fromCursor(cursor, MediaItem.MediaType.FOLDER)`. I will also make the default build a `TrackAdapter` over TRACK items with the `tracks_button` title. A tracks fallback is more useful than an empty grid, and it means unmatched ids still show something. The adapters keep MediaLists copied from the cursor, so the existing comment about not reading the cursor again still holds.

The test should load the grid once with id 41759 and once with 41755, using a temporary music folder set as `pref_key_last_folder`. It should check that the headers read "Folders" and "Tracks" and that a subfolder appears as "sub/". It should also check that tapping a track fills the playback queue and plays the expected title.